The song intro page's title bar setup no longer matches its layout. The included title bar is now exposed as `includedBinding`, with its views named `rootLayout`, `backButton` and `titleText`. Update `PlaySongIntroFragment` so that it compiles again and still shows the intro title and working back navigation.

Today `initView` in `PlaySongIntroFragment` goes through `mBinding.includedTitle`. It passes its `toolbar` to `WebViewUtils.setTitleBar`, attaches `PageClickListener(this, 7)` to `btnBack`, and sets `tvTitle` to the `song_intro` string. The included title layout's binding is now exposed as `includedBinding`, with views `rootLayout`, `backButton` and `titleText`, so the old references don't resolve. Other fragments are being moved to their new title-bar field names in the same sweep.

I only need to swap the accessors. The calls stay the same: the same `setTitleBar` call, the same listener with argument 7, and the same string resource. The title still comes from a string resource, so it is identical for every song, and the existing comment stays true. I should check that `rootLayout` is the right view for the status-bar padding that `toolbar` used to receive. A check should confirm that the title text appears and that tapping back triggers page action 7.